The OTP info bottom sheet no longer builds against the current OtpModalInfo model: it still passes the old argument names. The second modal variant also needs to hide one item. The sheet should fill its data-bound layout so both variants show their title, description and bullet points.

OtpInfoBottomSheet builds an OtpModalInfo for each modal variant using named arguments subtitle and bullets1 to bullets3. The data class declares description and bulletPoint1 to bulletPoint3, so those calls fail to compile. The second variant also passes a trailing positional false after the named arguments, and the class has no parameter for it yet; the model needs a Boolean visibility field that defaults to true. I keep the local variables as they are and only rename the arguments. Because each named argument sits in its own declared position, the trailing false lands in that sixth slot, and the first variant keeps the default. Keeping that argument positional still needs a careful look.

The binding for fragment_modal_otp_info also has to be wired up properly. Its layout entry goes into DataBinderMapperImpl, and the binding needs setVariable so the modalData variable can be set. In the fragment I call setModalData(modal) directly instead of using property syntax, so the generated Java setter is called explicitly. A test should inflate the sheet for both variants and check that the model reaches the binding, and that the item-visibility flag is false only for the second variant.